The gradient header and arc progress views are called through names that don't match each other across screens. The result screen uses showNormal/showHighlight and setCurrentValue. Other screens use setDefaultGradient/setPrimaryGradient and short button ids like nextBtn. We want one clear, consistent naming for these calls everywhere, so callers read the same and future changes don't have to guess which variant a screen uses.

In EndingSpeakingActivity the header gradient is set with showNormal() in onCreate and with showHighlight() in showExcellentState(). The score arc is filled with setCurrentValue(newScore, true). ExpFragment reaches the same gradient behaviour through setDefaultGradient() and setPrimaryGradient(). Its buttons are nextBtn/backupBtn, and it calls SoundEffectEngine.getInstance8, a name whose meaning is unclear. Nothing is broken; the trouble is that two vocabularies describe one concept.

I'm renaming to applySecondaryGradient/applyPrimaryGradient and setProgress, and updating callers in both files. I'm renaming rather than adding aliases so the old names can't keep spreading. The gradient view, the progress bar class and the layouts behind the binding ids are other files that probably change alongside; I still need to check that every caller of the old names is updated, or the build fails. Behaviour must stay identical. The normal path uses the secondary gradient, and the excellent state switches to the primary gradient with colorFinalTitle and white arcs. setMaxValues(5f) and the animated flag are unchanged. A test or screenshot check should confirm both result states and the score fill still look the same.